The launcher forgets the keyboard settings the user picked. After a restart, the keyboard height, key vibration and key sound all go back to their defaults, and so does the choice between the launcher's own keyboard and the system input method. The stored keyboard style also has no visible effect, because every key is drawn as a flat filled block. The settings page only lists raw values and gives no way to change them. The launcher should come up with the stored keyboard height, vibration, sound and input method. Its keys should be drawn in the stored style and button colour, and this should hold when the button colour changes later too.

The keyboard is wired up in BaseConsoleLauncher right after findViewById(IdRes.home_keyboard), where a KeyboardIOHelper is built over it. Nothing there reads the stored height, vibrate or sound settings, so the fields keep whatever they start with until an event arrives. onSystemReady only checks themes and reports that no ads are available, so the stored input method is never applied. In setKeyboardButtonColor, forEachKey paints each key with setBackgroundColor. That flat fill ignores the style the user chose, and it undoes any styled face the helper might draw.

Right after creating mIOHelper, I'll read configurations.getKeyboardHeight with WRAP_CONTENT as the default and pass it to setKeyboardHeight. I'll also copy isKeyboardVibrate and isKeyboardSoundEffectEnabled into keyboardVibrate and keyboardSound. In onSystemReady I'll call setInputMethod(configurations.getInputMethod(0)), so the launcher's own keyboard stays the default. Those getters have to be added to InternalConfigs. setInputMethod returns early when the mode is unchanged, so I'll call mIOHelper.refresh() before that check. That way the keys are rebuilt in the stored look even when the mode stays the same, which is the usual case at startup. The key face should come from a single place, so setKeyboardButtonColor will ask the helper for keyBackground(color) instead of painting the colour itself. The helper picks a solid fill for style 3 and a bordered outline for the other styles. For a fixed height to take effect, the key rows need to share the container's height by weight, which also means helper changes.

I'm making DEFAULT_TEXT_SIZE non-private because the settings screen probably needs it. That screen will store each change and post an event to Home. Tests should check that a premium user's chosen style (2) is stored and that the rebuilt keys carry the stored text colour. They should also check that the keyboard settings page lists display symbols with its stored value.